The public fields on the connected-screen view binding use inconsistent, abbreviated names such as connectedAdGroupV, connectedCountryImgIv, connectedCountryNameTv and connectedToolbar. They don't match the naming used across the other screens' bindings. Fragment code reads awkwardly and shared helpers can't treat the screens alike. Give these fields clear, descriptive names that are consistent with the sibling bindings. Keep view lookup and behaviour unchanged.

Right now FragmentConnectedBinding exposes connectedAdGroupV, connectedCountryCityTv, connectedCountryImgIv, connectedCountryNameTv and connectedToolbar. These are layout-id-style names with a redundant "connected" prefix and type suffixes like V, Tv and Iv. The disconnected and home bindings are moving to names like adGroup, countryCityText and toolbar. I want the connected binding to line up with them: connectedAdGroup, countryCityText, countryImage, countryNameText and toolbar. Then code handling both screens can reach countryCityText and toolbar under the same field names.

I'm renaming only the public fields and the assignments in the private constructor. The constructor parameters keep their old names, so whatever calls it still passes the same views in the same order, and headConnectTemp stays as is. That keeps bind() and the id lookups untouched, and the change stays purely at the API surface. Renaming the parameters too would add churn for no benefit.

Every Kotlin use of the old fields in the connected fragment, and anywhere else that touches this binding, has to move to the new names. The compiler will flag any I miss. A test or build check should confirm the project compiles and the connected screen still shows country name, city, flag image, toolbar and ad list from the same views.